A text size picked in the text size dialog does not stick. The app relaunches as if the size changed, but the stored size it reads back stays the same. The chosen size should be saved where it is read, so it applies and survives later launches.

In the text size branch of SwitchClickListener (action 5), the dialog reads the stored size id through sharedPref.getFailureCount() and compares it with dialog.textSize. If they differ, it stores the new id through setSessionCount, dismisses, and relaunches MainActivity through LaunchIntents.createIntent(context, false, 6). The read and the write use two different accessors, so the new id probably lands in a different stored value than the one read back. The saved size then never changes. Each later pick of that size still looks like a change and relaunches, and the size the app reads on startup stays the old one. Writing through setSessionCount may also overwrite a session counter that other code relies on.

I'll write through setErrorCount, which I take to be the setter paired with getFailureCount. I still need to check the preference class to confirm that both use the same key. Changing the read side instead would mean checking every other place that reads the text size through getFailureCount, so fixing the write is the smaller change. The same-size path still only dismisses. I'll update the comment to name the new setter. A test should pin down two things. After choosing a new size, getFailureCount should return it. Opening the dialog again with that same size should only dismiss, with no relaunch.